On the 零售 (quick bill) tab, once the cart reaches the bill list, a merchant cannot yet settle it as a sales order paid some other way, such as offline cash or a transfer, and get a receipt. We want the merchant to be able to enter the amount received, choose the "other" payment option, and land on a paid receipt showing the amount, the payment method and the customer, which defaults to a walk-in customer. Submitting without an amount should show a prompt asking for one.

Today the quick bill tests cover goods going into the cart, the bill list, and adding a bill customer for credit. Nothing covers finishing the sale. The cart reaches BillListActivity and stops there. I need the bill list to offer an "other" payment route (tvXianxia, then confirmed with tvClean) that turns the cart into a sales order and opens a receipt screen, PaidForActivity. The receipt shows the amount received in tvPay, the payment type in tvType and the customer in tvName.

The amount comes from an editable field on the bill list. The test clears it first with clearEdit, so an empty amount has to be rejected with the toast "请输入金额" and no navigation. After editAmount and typing 25 into amountReceived, confirming opens the receipt showing "￥25", "收款方式：其他收款" and "客户：散客", since no customer was picked. The cart totals 3 × 4.5 plus 12, which is 25.5, yet the receipt shows 25. So the receipt uses the amount the merchant actually received, not the cart total. I'm keeping that deliberately, because merchants round down at the counter. The order creation and receipt screen probably span several other files, such as the bill list activity, a request to the order API, and the test server's fake responses. Those need checking as I wire them.

The test should drive the whole flow through AppDriver. That means an SMS login with a fresh number, declining location, adding 苹果 with a unit picked, continuing to order 香蕉 by sum, then billPlease. It then checks the empty-amount toast and that the receipt activity and its three texts are exact. Pinning the exact strings protects the formatting of the currency sign and the labels.